The port code that other parts of the library build on is very hard to read. The helpers it uses for USB accessory lookup, network search, response parsing and IP address queries have short, meaningless names. The same goes for the shared request/response routine and the hook that releasePort calls to shut a port down. Anyone tracing a bug or adding a port type has to work out what each one does from its body. Please give these pieces descriptive names so the code explains itself. Behaviour and the public API must stay exactly as they are.

Today StarIOPort depends on several collaborators whose names say nothing. `i_2` is a parser whose `b()` returns an address string. `v` takes a Context, and its `g()` returns a map from PortInfo to UsbAccessory, while its `a(String)` looks up an accessory by port name. `s` is a network searcher driven by `b(listener)`, `a()`, `f()` and `d()`. `u` is the port chosen when that accessory lookup succeeds. `g_2` is a parser contract with a request-building `a()`, a parsing `a(byte[], int)` and a nested `a_2` result enum. On top of that, the class overloads the private static name `a` several times, and the protected static request/response routine and the abstract shutdown hook are also both called `a`. Reading any caller means decoding these first.

My plan is to rename by role, based on what each call site actually does. The parser behind the address query becomes IpAddressParser with getAddress(). The USB lookup becomes UsbPortSearcher, with getAccessoryPortMap() and findAccessory(). The port type used when that lookup succeeds becomes UsbAccessoryPort. The network search becomes NetworkPortSearcher, with startSearch, cancel, awaitThread and getPorts, and its listener becomes PortDiscovery.PortFoundListener with onPortFound. The parser contract becomes ResponseParser, with getRequestCommand, parse and a ParseResult enum. The shared static routine writes the parser's request and then keeps reading until the parser reports Success or the timeout passes. I'll call it readFirmwareInformation, because that describes how it is used here. I'll rename the abstract hook to close(), since the only caller I see is releasePort.

I am not trying to clean up every name at once. `t`, `l`, `m`, the field `e`, the counter `c` and the remaining private `a`/`b` overloads can stay for now. Their roles are less obvious from this file, and renaming by guesswork would be worse than leaving them. The javadoc that mentions `i_2` and `u` gets updated to the new names. The "and t otherwise" wording stays, because `t` keeps its name.

Some things must keep working exactly as now. In the MAC lookup, the listener still compares with equalsIgnoreCase and cancels the search on a match. After the wait, the collected ports are rescanned, and null comes back when nothing matches. releasePort still swallows a StarIOPortException thrown by the hook, and it still resets `c` to 0 under the port's monitor. The address query still passes `e` as the timeout. The message inside the parse loop is unaffected.

Much of this touches other files, and all of it needs a look. Every concrete subclass of StarIOPort overrides the abstract hook, so each one must rename its override to close(). Any subclass that already has its own `close` method would then clash, so I'll check for that. The classes themselves need their declarations and methods renamed. Every other ResponseParser implementation, `l` probably among them since it goes through the same routine, must rename its overrides to getRequestCommand and parse. Anything else implementing the listener interface must change too. readFirmwareInformation is protected static, so subclasses or same-package code may call the old name and must be updated. If the library ships with shrinking or keep rules, those may also reference the old names.

Since no behaviour should change, a full build is the main check, so that every override and caller is caught. Beyond that, tests should pin down a few things. releasePort must still release when close() throws. The MAC search must match case-insensitively and return null when there is no match. The port factory must pick UsbAccessoryPort only when findAccessory returns non-null, and `t` otherwise. readFirmwareInformation must return as soon as parse reports Success.